The onboarding screen keeps its binding, its guard against a second navigation, and its way of moving on from the intro all to itself. Shared helpers such as ad callbacks and click listeners cannot check whether the screen can still hand over, or continue the flow as the last page's button does. They need that access so the intro finishes the same way wherever it is driven from.

Right now OnBoardingScreenActivity holds binding and navigationStarted as private members. The route out of the intro, navigateToMain, is private too. It already blocks repeat taps on Next, Skip and Back from starting a second interstitial. onCreate also registers the screen through currentActivity. Meanwhile the base class is starting to serve helpers through mContext, with mActivity reading from it. So the screen should register through mContext, or those helpers probably see no activity. Whether anything still reads currentActivity needs a look.

I won't copy the navigation logic into each helper. Instead I'm adding a small public proceed() that just calls navigateToMain. That keeps one path, and its repeat guard applies to every caller. binding and navigationStarted become public so outside code can read the pages and the guard flag. isReadyToContinue answers "not finishing and not destroyed", the same check the native-ad listener uses before touching an activity. A START_INDEX constant names the first page. The new showAd import suggests ad display gets wired in here, and the call sites still need checking. A test should pin down that calling proceed twice, or after the screen is finishing, starts only one navigation.